The download service passes toast durations to the AppHelper toast calls as bare numbers (1 for the error message, 0 for the missing SD card). Readers have to know the Android encoding to tell which toast is long and which is short. The durations should be stated by name, and what users see should not change.

The download task's result handler shows the error message with AppHelper.showToast and a duration of 1. The SD card check shows R.string.error_SDCardInvalid with a duration of 0. These literals only mean something if you remember that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The player listener is getting the same treatment, where raw 8 and 0 visibility values become View.GONE and View.VISIBLE. I want this file to read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are the same, so behaviour is the same: the download error toast stays long and the SD card toast stays short. Wrapping the numbers in local constants or a new helper would only add indirection when the platform already names them. The AppHelper signatures take an int, probably forwarding it straight to Toast.makeText, but that still needs a look to be sure. Other raw-duration calls elsewhere in the project should be checked too. There is no logic to test. It is enough to confirm that both toasts still appear with the same length.